Logging calls across the recorder and camera code go through two different helpers, DebugLog and CameraLog, and use several spellings for the same level, such as d/logDebug/debug or isEnabled/isLoggable. Route them all through one consistently named CameraLog API so log output and call sites stay uniform.

In this file, the encoder-completion handler logs two messages through DebugLog.debug. One is "Encodings end with error: $th", logged right before finalizeRecording is called with 8 or 6 depending on sourceFailure. The other is "Encodings end successfully.", logged before finalizeRecording is called with the stored errorCode and errorCause. Elsewhere the same kind of message goes through CameraLog under a different name. The project is moving every camera and recorder message onto CameraLog with full-word level names: debug, warn, warnWithError, error and isLoggable. So these two calls should become CameraLog.debug with the same "Recorder" tag and the same message text.

Only the logging helper changes. The finalize codes, the StateChecks assertion, and the empty branch for case 13 stay as they are. Unrelated uses of DebugLog, such as unreachable in the list diff callback, keep that helper, so DebugLog probably can't be deleted outright. A grep for leftover DebugLog.debug/logDebug/logWarning/isLoggable and CameraLog.d/w/e/isEnabled call sites should confirm nothing still refers to the old names. Compiling is the main check. A test could also assert that both messages still come out at debug level under the "Recorder" tag.